When a day has no GK updates, the screen falls back to an earlier day, but it counts back from today rather than from the day that was asked for. If I pick an old date with no data, I get yesterday's updates instead of the day before my pick. The arrow buttons then step from the wrong day, because the fallback day is not remembered as the current one. The fallback also never stops going back. Separately, dividers in the list get thicker every time new data loads. The fallback should step back from the requested day and stop at the earliest day with updates. The arrows should follow the day shown, and dividers should look the same on every load.

Today, when a reply comes back with a success of 0, the response handler clears the list, calls loadUpdatesForDate(getPreviousDate()) and shows the server message while that request is in flight. getPreviousDate decrements dayOffset and adds it to Calendar.getInstance(), so the result is always relative to the device's current date. The first empty reply yields yesterday, the next two days before today, and so on, no matter which day the user asked for. dayOffset goes back to 0 only when a day with data arrives.

This causes three problems. First, picking, say, a date months ago that has no updates jumps the view to yesterday, which has nothing to do with the request. Second, getPreviousDate never touches selectedDate, and the comment on selectedDate says only the picker and the arrows set it. So after a fallback the arrows step from whatever day was last picked, not from the day actually on screen. Third, nothing bounds the recursion. If the server keeps answering with no data, the screen keeps firing requests one day further back indefinitely.

I want getPreviousDate to parse requestedDate, which is probably the field loadUpdatesForDate records as the day in flight, and subtract one day from it. It should then store the result in selectedDate so the arrows follow the displayed day. I could compute the offset between today and requestedDate and keep feeding dayOffset, but anchoring directly on the requested day is simpler and matches what each fallback means: the day before the one that just came back empty. I keep the dayOffset path as the fallback inside the ParseException catch, so an unreadable requestedDate still produces a usable day rather than a crash. The reset of dayOffset to 0 on a successful reply then only matters for that case, and the comments on dayOffset, selectedDate and the reset should say so. I need to check that ParseException is imported.

For the bound, I only recurse when CommonUtils.parseDateToMillis(requestedDate) is later than that of "2014-10-25", which I treat as the earliest day with updates. Once the request reaches that day and it is empty, the message stays visible and no further request goes out. Because the comparison is strictly greater-than, a request for exactly 2014-10-25 that comes back empty stops there. I still need to check how parseDateToMillis behaves on a malformed string. If it returns something small, such as 0, the recursion simply stops, which is acceptable. But the parse-failure branch in getPreviousDate would then rarely run from this call site.

Separately, the success branch calls recyclerView.addItemDecoration on every reply with data. Each call stacks another DividerDecoration, so dividers thicken as the user moves between days. Guarding on getItemDecorationCount() == 0 adds it once. I'm not changing the layout manager that is set on each reply, since that resets nothing visible. This assumes nothing else adds a decoration to this RecyclerView, which I should confirm.

A test should pick a date with no data and verify that the next request is for the day before that date, not yesterday. It should also check that selectedDate equals that day, so an arrow press moves relative to it. Consecutive empty replies should walk back one day at a time and stop after an empty reply for 2014-10-25. An unparseable requestedDate should make the fallback request yesterday relative to today. Loading several days with data in a row should leave exactly one item decoration on the RecyclerView.